Two comments in the PayPal checkout middleware no longer describe what the code does, which misleads anyone reading or changing the checkout flow. The comment on when the cart's Busy state returns to Idle after a PayPal response should match the real trigger. The comment on payment types with no success route should say what redirect they really get.

On a PayPal response, the handler sets `CartErrorAction(LoadState.Busy)` and launches `HandleNewOrderAction`. The comment above this says Busy is cleared only after a confirm request and a checkout reload. As far as I can tell, Idle probably comes back once the PayPal result has been read and its cart and customer dispatched, not after any confirm or reload step. I should check that against `HandleNewOrderAction` before I rewrite it. In the code that builds the success route, payment types with no match in the `when` get an empty route. The comment claims the redirect then ends right after the order UUID. I think the redirect is probably just the app scheme alone, so the comment needs to say that. I should confirm this in the code that assembles the redirect.

These are documentation fixes only, so I leave the logic alone. I also remove a stray blank line inside `PaypalCheckoutStartedAction`. No behaviour changes, so no new test is needed. A test that a PAYPAL or IDEAL order gets its named success route would still be worth adding.